The dependency graph's field names mislead anyone reading or testing it. The field that holds the application context is called `retainedComponentManager`. `dictionaryRepositoryProvider` yields the remote word-of-the-day data source. `repositoryProvider` yields the settings repository, and `dataStoreProvider` covers index 7. The factory's locals repeat the mistakes, for example a settings repository stored in `dictionaryRepository`. A comment even has to warn about it. I want the names to say what each one holds. Tests and app code reach the settings repository through the component, so they need an honest name to call it by. Behaviour must not change.

The view-model switching provider builds six view models, keyed on `index` 0 through 5, and throws an AssertionError for any other value. Each branch pulls repositories from the application component. It reads the context from `applicationComponent.retainedComponentManager.t` and gets a `SettingsRepository` from `repositoryProvider`, storing it in locals named `dictionaryRepository` through `dictionaryRepository6`. The definition and settings branches also wrap a settings repository in a fresh `WotdScheduler`. None of this is wrong at runtime. The names just lie about what they hold.

The cause sits in `ApplicationComponentImpl`. Its field for the context module is `retainedComponentManager`, even though its own constructor parameter is already called `applicationContextModule`. The provider slot built from SwitchingProvider case 4 is `dictionaryRepositoryProvider`, but case 4 returns an `HttpRemoteDataSource`. The case 6 slot, which is the settings repository, is just `repositoryProvider`. The case 7 slot is `dataStoreProvider`, but I read it as an IO scope. I'd like to glance at case 7 once more before committing to `ioScopeProvider`. The naming problem is bad enough that SwitchingProvider carries a comment apologising for it. I'll rename the fields to `applicationContextModule`, `remoteDataSourceProvider`, `ioScopeProvider` and `settingsRepositoryProvider`. With honest names that comment can go.

I could add accessor methods with good names and keep the old fields, which would avoid touching callers. But the fields are public and read directly from Java and Kotlin alike: MainActivity, ComponentFactory, DataLayerTest and AppTest. Keeping two names for one thing would extend the confusion, not end it. A plain rename keeps field identity and the CachedProvider wrapping exactly as they are. Only the spelling changes.

In this class I'll rename the locals to `settingsRepository`, `settingsRepository2` and so on, and rename the constructor parameter `i` to `index`, matching the field. I'll keep the separate `int i = this.index` inside `get`, because the branches compare on it. The branches currently assign each view model to a `vm`…`vm6` local and return it straight away. I'll return the constructed object directly instead; that is equivalent. I must not merge the repeated `settingsRepositoryProvider.get()` calls in the definition and settings branches. The provider is cached, so the calls probably return the same instance. Even so, the call order and the `checkParameter("repository", …)` check on the scheduler's copy should stay as they are. Likewise the context is still read twice in the definition branch, and that comment stays accurate.

Other places need the same edits. SwitchingProvider's constructor parameters need better names. Its context reads in cases 2, 3, 4 and 6 need updating, and so do its case 1 reads of the remote data source and settings repository. ComponentFactory's `WotdNotificationService` construction, MainActivity's notification enable path, and the `settings` getters in DataLayerTest and AppTest all need the new names too. The Kotlin tests only compile if they use the new names. Anything else that touches `repositoryProvider` or `retainedComponentManager` still needs a search before I'm done.

Behaviour should be identical, so the existing suites are the main check. Through `settingsRepositoryProvider`, AppTest and DataLayerTest should still get a working `SettingsRepository`. A view-model test should confirm that each index 0–5 yields its view model type. It should also confirm that an out-of-range index still raises AssertionError, and that the definition and settings view models still get a scheduler built on the settings repository and application context.